The Wi‑Fi settings screen has three problems. Tapping the network selector anchors the popup to some other view instead of the one tapped. Toggling "show password" on the password field does not give a proper visible text input. The list of scanned networks is written from a background thread while the main thread reads it. Picking a network, revealing the password and refreshing the list should all work reliably.

In onClick, the img_wifi_select case calls popup.showAtLocation with a field called view rather than the clicked View v. The popup should be anchored to the view that was actually tapped, so v is the right token. In the show-password branch, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid input type, so it needs to be combined with TYPE_CLASS_TEXT. I'm leaving the hide branch alone here; it probably deserves its own look.

In loadWifi, the worker thread assigns list_wifi straight from wifiManager.getScanResults(), and wifi_handler then reads list_wifi on the main thread. Nothing orders those two accesses, so the handler could see a stale value or a half-published one. Marking the field volatile would be one fix. The cleaner fix is to keep the result in a local, send it in msg.obj, and assign list_wifi inside handleMessage, so the field is only ever touched on the main thread. The existing null check still covers a null scan result, and I'll update the comment to say where the field is now replaced. A test should check that a refresh with results rebuilds the adapter, and that a null result skips the rebuild while still completing the header refresh.